When a timer ends while I'm using another app on an unlocked screen, the clock yanks me into its full-screen alert. It should show a heads-up pop-up over the app I'm in instead, with Dismiss and Restart, so I don't lose my place.

Today TimerService always calls startActivity on the alert once the tone starts, so the full-screen TimerAlarmActivity covers whatever the user is doing. I'm adding a heads-up path. It applies only when the screen is interactive, the keyguard isn't locked and the clock isn't visible. In that case TimerService starts a new TimerAlarmPopupService with the same alert extras. A static isHunCalled flag keeps the pop-up from starting twice, since the mini timer's alert can ask for it too, and onDestroy resets the flag. The pop-up service is an @AndroidEntryPoint, extending Hilt_TimerAlarmPopupService, so the Hilt component's ServiceC also has to implement its _GeneratedInjector and gain an injectTimerAlarmPopupService method. The method stays empty because the service has no injected fields yet.

A test should ring a timer with the clock in the background. It should check that no activity starts, that the pop-up service starts, and that the window shows the timer's name. It should also cover Dismiss and Restart.